The shared builder helpers in the order3 package don't compile. They use raw `Adapter` and `NullableAdapter` types and refer to types and members whose names are unclear and don't resolve. Examples are `InputValue`, `CellBlockItems`, `Bh.i`, `client.a`, `source.b()` and the `kotlin.jvm.internal` helpers. The enum companions they take are never imported. Generated adapters elsewhere in the package now use renamed model types. The helpers should compile against the real Apollo and Kotlin reflection APIs and carry proper generic types. They also need to cover the ColorType enum and a generic array start. The dead pair-holder helper should go.

Right now `BuilderHelpers` can't build. Every adapter helper takes a raw `Adapter`, and the list helpers return `NullableAdapter` or `Any?`, so callers lose the element type. The request helper `adaptChecked` calls `source.b()` and `client.a(check, flag)` and returns `Bh.i`. `reflectProperty` builds `kotlin.jvm.internal.q_2` and passes it to a `y_2` helper that yields `bg.u_2`. None of these names mean anything I can resolve, and `Meal`, `MealCompanion`, `PriceType` and `PriceTypeCompanion` are used without imports. The adapters around this package are also being moved onto the renamed models (`RestaurantOrderInfo`, `PlateProduct`, `LimitStrategy7`, `app.order3.CdnImage` and others). This file has to line up with real types rather than placeholders.

The fix is to name what these calls really are. The request helper builds the request with `ApolloRequest.Builder<D>.build()` and runs it through `ApolloClient.executeAsFlow`, returning `Flow<ApolloResponse<D>>` for `D : Operation.Data`. I'll call it `toFlow`. I keep the null check that throws `NullPointerException(message)` by typing the result as nullable, so callers that rely on the message still get it. The `flag` argument has no counterpart in `executeAsFlow`, so it is now unused. I keep it in the signature for now so call sites don't all change at once, but that needs a follow-up look. The reflection helper maps onto `ReflectionFactory.property1(PropertyReference1Impl(clazz, key, newValue, mode))` and returns `KProperty1<*, *>`.

For the adapter helpers, I make each one generic in `T`. `toAdapter` and `toAdapterFromType` return `Adapter<List<T>?>`, and the `fromJson*` helpers return `List<T>?`. `writeBooleanAdapter` and `writeIntAdapter` take `Adapter<Boolean>` and `Adapter<Int>`. Once `NullableAdapter` is no longer named, its import can go. I could cast at each call site instead, but that pushes unchecked casts into every generated adapter. Generics here keep the types honest in one place. `hashObject` widens to `Any` and `hashCustom` takes `Optional<*>`. Both only call `hashCode()`, so the wider types change no behaviour.

Two helpers are missing. One is a generic `beginList<T>` that opens the array and returns a typed `ArrayList<T>`, next to the existing untyped one. The other is an `entriesIterator` overload for `ColorTypeCompanion` that iterates `ColorType.entries`. The existing iterators now return `Iterator<Meal>` and `Iterator<PriceType>` instead of `Iterator<*>`. They still only take the holder's class reference and follow declaration order. `newPairHolder` depends on `ApiHolder`, `HeadersBuilder`, `ApiCallbackType` and `DialogCallback`, which don't belong in an adapter helper object. I remove it rather than try to type it. Any remaining caller probably needs to be checked before that lands.

Edge cases I want to keep in mind:
- An overload of `entriesIterator` on a different companion type must not clash with the `Meal` one. They differ by parameter type, so resolution works.
- `toFlow` should still surface a null with the caller's message, not a bare NPE.
- The `fromJson*` helpers still build a fresh list-nullable wrapper on every call, as their comment says. I keep that comment accurate.

Beyond this file, the callers of `adaptChecked`, `reflectProperty` and the adapter helpers need updating to the new names and generic signatures. The renamed model types in the sibling adapters must match what these helpers are called with.

Tests should pin down the following:
- `toFlow` throws `NullPointerException` with the given message when no flow comes back.
- `fromJsonAdapter` reads both a null and a populated list with the element type intact.
- Each `entriesIterator` yields the enum entries in declaration order.
- `writeIntAdapter` and `writeBooleanAdapter` write the value first and then the name, as they do today.